Signing in through the mailed link is only covered for the case where the app goes straight to the home screen. When location services are off, the sign-in instead ends on its last step, which tells the user what is left to do and then moves on. Nothing pins down that this path works: the user should land on that step, its text around the next button should be readable, and tapping next should take them to the home screen. A regression there would leave location-off users stuck after signing in.

The existing mailed-link test opens the deep link, waits until the started activities include `HomeDashboardActivity`, and checks that the link screen is finishing. With location off, the flow probably goes through `LoginFinalStepActivity` before the home screen, and no test covers that. I'll add a test next to the existing one that opens a mailed link for a distinct address. I still need to check how this test class turns location off for that account.

Draining `nextStartedActivity` consumes the intents, so inside `waitUntil` I'll collect every started intent into a list. The wait stops once one targets `LoginFinalStepActivity`. I then reuse that exact intent to build the step activity with Robolectric, so it gets whatever extras the link screen passed. Building a fresh intent would lose them.

Locating the step's text by hard-coded ids would be fragile. Instead I find `next_button_layout` as a `TextView` and take its parent `ViewGroup`. Every child of that parent goes to the shared readability assertion, so the check covers the explanatory words around the button and not only the button itself. Then I click next and assert that some intent started from the step activity targets `HomeDashboardActivity`. The test should pin down three things: the step screen is reached, its words are readable, and next leads home. This needs the `ViewGroup`, `TextView` and readability-helper imports. No production code in this flow has to change.